The Saturday reminder notification puts its message, whether the default egg-smashing promo or the server-provided description, in a small secondary info slot. Many devices barely show that slot or hide it, so users miss the text. It should appear as the notification's main body.

In SaturdayReceiver the notification builder gets its title from switchIndex.title. The message goes in through setContentInfo: the hard-coded default "安心记加班周六砸蛋日，喊你来砸vivo x9plus了，过期失效！" when switchIndex.desc is empty, or switchIndex.desc otherwise. Content info is the small corner text of a notification, and newer Android versions often don't render it. So the notification can show only a title. The comments next to the calls, "设置内容", say the intent was always to set the main content. setContentText is the builder method for that.

The fix is to swap setContentInfo for setContentText in both branches, so the default string and the server string are handled the same way. I'm not adding a BigTextStyle for long descriptions. That would be a bigger change, and plain content text already shows the message, even if long text gets cut to one line. The icon, when, and title setup stay as they are. A test, probably by checking the built Notification's extras, should confirm that EXTRA_TEXT holds the desc when it is present and the default string when desc is empty, and that EXTRA_INFO_TEXT is no longer set.